The UI tests press buttons by calling performClick on views directly, so a test can "tap" a control that a real user could not reach, for example one that is hidden or disabled. Every tap across the module tests should behave like a real user's tap, so these tests cannot pass on screens nobody could actually operate.

In ChangePhoneTest, the mobile-phone row is clicked through viewDataBinding.layoutUserMobilephone.performClick(), and the private View.tap(id) extension calls performClick on findViewById and then MainScreen.idle(). performClick runs the listener whatever state the view is in. The same pattern appears in PersonalInfoTest, SettingsHomeTest, LoginManagerJ4Test, GestureLoginJ5Test, DeviceNoticesJ3Test, AvatarJ2Test and AppStartScreens, including buttons inside dialogs taken from ShadowDialog or StartTestSupport.latestDialog().

I'll route every such call through a single StartTestSupport.tap(view) rather than add checks to each file's local tap extension. That keeps one definition of what a tap means, and dialog buttons and binding fields get the same treatment as ids. The local View.tap keeps its shape and still idles afterwards. Files that don't yet import StartTestSupport need the import. The helper's exact checks still need a look. A test should pin down that tapping a view that isn't visible or enabled fails loudly instead of firing the listener.